In CancelSubscription, the date-formatting helper uses formatter names like `simpleDateFormat` and `dateFormat2`, which don't say which one parses and which one produces output. The names should make each formatter's role obvious so the helper is easier to read and maintain. Behaviour must not change.

formatDate builds two SimpleDateFormat instances. One parses the incoming "yyyy-MM-dd" string. The other renders the result as either "MM/dd/yy" when index is 0, or "MMM dd, yyyy " otherwise. On a ParseException it logs and returns the original string. The names `simpleDateFormat` and `dateFormat2` hide this direction: the first is just the type name in lowercase, and the second is only a number. A reader has to trace the parse and format calls to work out which is which. I'm renaming them to `inputFormat` and `outputFormat` so the roles read directly.

This is purely a local rename inside one method, so no callers or other files need to change. I'm deliberately leaving the patterns, including the trailing space in the long form, the default locale, and the fallback behaviour exactly as they are. A test should pin down that "2020-03-05" with index 0 still yields "03/05/20", and that an unparseable input is returned unchanged.